The home-screen chart widget's rendering entry point hands back only a bitmap, but the widget needs the complete UI state: chart data, query time, update timestamp and config. Callers currently have to rebuild that state themselves. When a visualization is missing or its processed data is missing, the widget should get no state at all rather than a half-built one. The chart code also no longer matches the current metric series presentation values or the heat map wrapper API, so it needs to line up with them again. Rendering must still happen on the main thread.

Today the suspend entry point switches to Dispatchers.Main and returns a Bitmap? from scope.render. The private createUiState builds a VizWidgetUiState from the config state, the visualization and a non-null VisualizationViewData. Because it is private and takes non-null data, callers cannot get the state from this entry point. The line-chart series styling switches on MetricChartCustomView.SeriesPresentation with a DASHED branch. The heat map branch calls setHeatMapWrapper.

I want the entry point to return VizWidgetUiState? and keep the withContext(Dispatchers.Main) wrapper, since views are created and drawn on the main thread. A null visualization short-circuits to null. Otherwise a small callable block gets context, visualization, scope, id and config state and does the render-and-build work. I rename createUiState to buildStateFor and make it internal so that block can use it. Its data parameter becomes nullable and it returns null when data is null. I prefer that to adding checks at each call site, because "no data means no state" then lives in one place. The other state fields stay as they are: isLoading false, the query time, the current millis and the config.

For the series presentation, the enum probably now has PREVIOUS where DASHED was, plus UNSUPPORTED. PREVIOUS keeps the dashed styling. UNSUPPORTED gets a no-op so the when stays exhaustive. The heat map wrapper seems to be a property now, so I assign heatMapWrapper before drawData, which keeps the required order. Call sites that expected a Bitmap still need a look. Tests should check three things: a null visualization gives null, null view data gives null, and real data gives a state whose vizId falls back to the unsupported id when the visualization has none.